The Reaxys node models carry old idioms that recent Java compilers and IDEs flag. `new Double(...)` is deprecated, there are redundant casts such as `(String)` on values that are already strings, and some locals are assigned and then returned right away. The warnings clutter builds and hide real issues. Clean these up in the substances node model and its sibling classes. Request strings like "atoms=5-12" and every other behaviour must stay exactly as they are.

In the substances node model, the atom, fragment and ring count restrictions build strings such as "atoms=5-12". They box each range bound with `new Double(...)` and call `intValue()` on it. That constructor is deprecated, and the boxing adds nothing. A plain `(int)` cast on the double from `getMinRange()`/`getMaxRange()` truncates toward zero in the same way, so 5.0 and 12.0 still give "5" and "12". The `-1` guards stay as they are, and only fully set ranges are sent. `Double.valueOf(...).intValue()` is the other fix the constructor's deprecation note suggests, but it still boxes for no reason, so the cast is the cleaner choice.

`createQueryConstraintTypeModel` casts `rxConfig.GetQueryConstraintDisplayTypes().get(0)` to `String`. I'm dropping that cast on the premise that the list is already typed as strings. If that method returns a raw list, removing the cast would break compilation, so that needs a check before I rely on it.

The sibling classes need the same treatment so the codebase stays consistent. The bioactivities model gets the same cast swap, and its comment changes from intValue to the cast. Its temporary `rxParams` and the temporary in `PipeReaxys` become direct returns. The abstract model loses a redundant `(String)` and a few redundant `(double)` casts in the progress math. One `(double)` cast on `nextChunkIndex` stays, so the division is still floating point. A unit test should pin range strings with fractional bounds, such as 5.7 to 20.2 giving "atoms=5-20", and should check that a -1 bound still suppresses the option.